The class that submits scores to the leaderboard is moving out of the SOAP-specific package into a service package under a new name. Much unrelated code uses its static fixed-point helpers: the sprite world's hit tests, drag handling and collision cases, plus outline, layout, motion, particle, texture and touch code. Today all of it still refers to the old class and package, so the project will not build once the move lands. Every caller needs to point at the relocated class, and collision, drag and layout results must stay exactly as they are.

In SpriteWorld every distance check goes through the static SubmitScoreTask.magnitudeFixed. That covers picking the nearest sprite under the pointer, the drag-length thresholds of 2097152 and 13631488, and the many collision cases. Those cases compare the result against a sum of radii or a fraction of radiusX, and some divide by it to get a unit normal. The class lives in app.leaderboard.soap. Other files call its divideFixed too: Sprite's reciprocalScale, the scale factors in Texture, and the relative coordinates in TouchInput. So a class named for score submission is also the shared fixed-point math helper for most of the game.

The submission class is moving to app.leaderboard.service and being renamed ScoreSubmitter. Probably the leaderboard no longer wants its transport tied to the package name. Once the move happens, every import of app.leaderboard.soap.SubmitScoreTask breaks. My job here is to repoint each import and each qualified call to the new name, changing nothing else.

The code offers an obvious alternative. The helpers plainly belong with math utilities such as LayoutUtils or AngleTable, not in leaderboard code, so I could move magnitudeFixed and divideFixed there now. I am not doing that in this step. Keeping them on the renamed class means a purely mechanical edit in every caller. Any difference in collision or layout behaviour could then only come from the class itself, not from a rewritten helper. Pulling the math into its own home is worth doing later as a separate change.

A few places need care. Some call sites store the result in a long, such as dist in the layer case and dist2 in the portal case. Others store it in an int, and MotionTracker shifts it right by 16. The helper on the new class must keep the same static signature and return type so these widenings and shifts behave as before. Several callers guard with dist > 0 before dividing, and that only works if the helper still returns 0 for a zero vector. Sprite and Texture call divideFixed from a static initializer and a constructor. Initializing Sprite or constructing a Texture therefore loads the submitter class as well. Any static setup the renamed class gains still needs a look, because it now runs during texture creation.

Outside SpriteWorld, the same swap applies to Outline, LayoutUtils, MotionTracker, ParticlePool, CollisionResolver, LayoutContainer, Sprite, Texture and TouchInput. Other files probably reference the old name too. I will search the whole project for SubmitScoreTask and app.leaderboard.soap so no caller is left behind, including any that use it only for submission. The import ordering in SpriteWorld stays where it is; only the line's content changes.

A test should fix magnitudeFixed at a handful of inputs: (0,0), axis-aligned vectors, a 3-4-5 triple in 16.16, and large offsets near the drag cap. It should fix divideFixed at the values Texture uses for power-of-two sizes, and at Sprite's constant. Beyond that, a build with no remaining reference to the old package is the main check. A short replay of a collision scene, comparing sprite positions before and after the move, would confirm that nothing in the physics moved.